The activities that hold view models and show pending dialogs still depend on types and helpers whose names give no hint of what they do. EditNoiseMusicActivity and several sibling screens declare their view model holders with an unclear `B1.e_2` type. They also show a pending confirm dialog through `c2_2.B`, a helper imported from a measurement analytics package. This makes the code hard to read, and it ties UI work to an unrelated library's internals. The screens should use the standard lifecycle view model holder and a clearly named UI helper for showing dialogs, with no change in behaviour.

In EditNoiseMusicActivity, editViewModel and previewViewModel are final fields typed as `B1.e_2`. The constructor builds each from a Kotlin class reference plus three EditNoiseProducer instances. The comment says only the holders are stored and the values are read later through getValue. In the content-loaded branch, the activity sets contentLoaded and shows progressDialog if it is non-null by calling `c2_2.B(this, pendingDialog)`. That call comes from `com.google.android.gms.internal.measurement`. The name is unclear, and an analytics package is a strange home for a dialog helper.

The constructor shape of `B1.e_2` matches the lifecycle library's ViewModelLazy: a view model class, a store producer, a factory producer and an extras producer. So I'll retype both fields as `androidx.lifecycle.ViewModelLazy` and construct them with the same arguments in the same order. The indexes 0 to 5 passed to EditNoiseProducer stay as they are, because each index picks which producer branch runs, and swapping them would silently wire the wrong store or factory. I'll replace the dialog call with `ViewUtils.showDialog(this, pendingDialog)`, keep the null check, and drop the measurement import. ViewUtils probably needs no new import here, but I should confirm it resolves in this package.

I could simply add a local alias or a comment around the old types. That would leave the dependency on an analytics internal in place, so I'd rather point straight at the real types. The same change has to happen everywhere these symbols appear. RemoveGaltaLiaActivity uses the same pair of holders and the same dialog call. TaskLambda reads `videoViewModel` into a typed local and calls the dialog helper. RenameFragment gets its holder from `b_2.f`, whose return type must agree. The onboarding language and why-use-app activities import `e_2` directly. Any other caller of `getValue` on these holders should still compile once the type is ViewModelLazy, but I need to check each of them.

A test should pin down a few things. Each activity should resolve the same view model instances as before, and edit and preview should stay distinct. A pending progressDialog should be shown exactly once when content loads, and nothing should be shown when it is null. Beyond that, a full build should finish with no remaining references to `B1.e_2` or `c2_2`.